When a paging load of transaction records, or any of the related shift and settlement calls, is cancelled, the cancellation gets caught like any other failure. It is then logged, turned into an error response, and may feed 401 handling. Cancellation should propagate normally so that structured concurrency keeps working.

In ServerSettleRecordPagingSource, load calls queryRecords on the IO dispatcher inside a catch of Throwable. Everything thrown there goes through the ApiException conversion and logging, and ends up as an Error result. CancellationException is a Throwable, so when the paging scope or collector is cancelled, the coroutine swallows its own cancellation and keeps running as if a request had failed. That produces a spurious error log and an Error result nobody asked for, and it can reach the 401 token path. The same catch-all pattern sits in the other repository helpers: startShift, current shift info, attendance status and time, cloud print, settlement updates, enter tips and the sold-dishes list. All of them need the same treatment.

I'd rather not narrow the catch to specific types. The broad catch is there on purpose, to turn Http, IO and deserialization failures into responses. The smallest fix is to rethrow CancellationException first thing in each catch block and leave the rest alone. The header comments that say "failures are returned, not thrown" should then note the one exception. A test should cancel a load mid-request and check that it throws CancellationException without logging or producing an Error. An ordinary HttpException should still come back as a response.